The video effect screen uses bare numbers (0 to 3) for the effect type. It uses them for the default selection and when loading each effect's preview GIF, even though named effect constants exist. These should use the named constants so that icons and defaults stay correct and the code is readable.

In VideoEffectActivity, effectType starts as a literal 0. Each icon is loaded with loadEffectGif(0..3, icon), and the comment there warns that the first argument must match the EFFECT_ constant of the icon, because it picks the asset file. Nothing in the code ties 0 to noneIcon, 1 to repeatIcon, 2 to backInTimeIcon or 3 to slowIcon apart from that comment. If anyone reorders or renumbers the EFFECT_ constants, the wrong GIF is loaded or the default effect changes, and nothing flags it.

I'll use the existing EFFECT_NONE, EFFECT_REPEAT, EFFECT_BACKINTIME and EFFECT_SLOW in both places. This is the link the comment already asks for. I assume those constants currently hold 0 to 3 in that order, which I still need to confirm. If they do, behaviour is unchanged. I should also check whether other spots in the class compare effectType to raw numbers. A quick check that each icon still shows its own GIF, and that "none" is selected by default, covers this change.